Several click listeners read a static constant such as HomeFragment.FLAG_NONE into a local variable that nothing ever uses. Some comments also refer to unclear names like g() and f() where the code actually calls findFile() and exists(). This clutter makes the existence checks harder to read and review. The listeners should be cleaned up so that behaviour stays exactly the same.

In CreateFileClickListener's onClick, the local i2 takes the value of HomeFragment.FLAG_NONE and is never read afterwards. The comment before the "Already exists" check says the flow stops when g(fullName) returns an entry whose f() is true. The code right below it calls resolve.findFile(fullName) and then child.exists(). So the comment points readers at names that are not the calls the check makes. I'll remove the dead local and reword the comment so it names findFile and exists, which are the calls it describes.

The same dead-constant pattern shows up in the rename, create-folder, visibility-toggle, runnable and comparator classes, using FLAG_NONE, DEFAULT_VALUE or DEFAULT_SORT. I'll sweep all of them together. I also want to check that the fragment fields themselves are still used somewhere else before anyone thinks about removing them. I'm not touching any logic, so the null handling around uri and resolve stays as it is. No new test is needed. Existing tests should still confirm that "Already exists" appears only when findFile returns an entry whose exists() is true.